The cursor's horizontal drag speed, which feeds `stopParameter`, comes out wrong. It seems to be measured against a stale earlier position instead of the previous frame, so it grows with total distance and spikes at the start of a new press. It should reflect actual per-frame movement.

In the update path, `value` is the absolute difference between `mousePosition.x` and `priorPosition.x`. Dividing by `deltaTime` gives a speed that is added to `stopParameter`. Nothing near that computation moves `priorPosition` forward. If nothing else updates it, and I still need to check the rest of the class, each frame measures displacement from an old reference point. A stationary cursor then keeps contributing speed. The press handler resets `touchPosition` and `pressPosition` to the mouse position but leaves `priorPosition` alone. So the first frame of a new press also compares against wherever the last interaction ended, which probably produces a large jump.

My fix is to copy `mousePosition` into `priorPosition` right after `value` is computed, so the next frame measures only its own movement. I will also seed `priorPosition` from `mousePosition` on press, so a fresh press starts at zero displacement. I update both x and y, even though only x is read here, so the point stays consistent. A test should pin down three things. Holding the cursor still for several frames adds nothing to `stopParameter`. Moving a fixed distance in one frame adds distance divided by `deltaTime` exactly once. A press at a distant location does not cause a spike on the next update.